The codebase carries several hand-rolled "empty" singletons that are all used as the empty extras map for the report logger. Examples are NoExtras.EMPTY in the main activity, plus EmptyParams, EmptyEntries and EmptyMapHolder elsewhere. They duplicate what the Kotlin standard library already gives us, and each call site picks a different one. I want every empty-extras argument to the logging calls to come from the standard library's empty map, so the logged steps in the main activity stay the same and the one-off holder types can be retired.

In MainActivity's intent handling, ReportLogger.logStep is called with NoExtras.EMPTY as its extras argument in four places. These are "notification opened", "google sign-in handed over", "link opened" and "launched". Nothing is added to that map. It only signals "no extra detail". Other files do the same thing with EmptyParams.INSTANCE, EmptyEntries.INSTANCE and EmptyMapHolder.INSTANCE. The cause is simply several private copies of one concept, the empty immutable map.

The standard library already supplies the empty map as MapsKt.emptyMap(), so I switch each call to that and import kotlin.collections.MapsKt. Then the NoExtras import is no longer needed in this file. I prefer this over choosing one of the local holders as the canonical one, since that would keep a custom type alive for no benefit. It also matches the neighbouring changes: AppStateHandler, WebViewController, WebViewClientImpl and DefaultLocalProvider all move to MapsKt.emptyMap(), and DefaultLocalProvider's EmptyContext moves to EmptyCoroutineContext in the same spirit.

One edge case is whether ReportLogger treats the extras map by identity. If it compares against a specific singleton to skip attaching extras, the switch changes behaviour, so logStep, logWarning and warnWithDomain still need a look. The same goes for any code that adds entries to the extras map. The library's empty map is read-only, and the holders were probably read-only too, but that is worth confirming. Once no references remain, NoExtras and its sibling holder types can be deleted.

A test should check that each of the four MainActivity paths still logs its step name with an empty extras map. The paths are a notification intent, the Google sign-in handoff inside its ten-minute window, a same-origin link and a MAIN launch.